On the booking details screen, tapping "add to my calendar" on a device with no calendar app installed should not close or crash the screen. The details should stay open so the user can still read and manage the booking.

Right now, tapping containerAddToMyCalendar on the activity booking details screen fires an ACTION_INSERT calendar intent carrying the event title and location. An existing test covers the case where a calendar app is there. What happens when nothing can handle the intent still needs a look. Probably the start call throws, and the screen crashes or finishes, taking the user out of their booking. The fix should sit in the click handler. It should check whether the intent can be resolved, or catch the failure to start it, and leave the activity alone either way. A message saying no calendar app is available would help, but the core need is that the screen survives.

For the test, I open the details through nav.navigateActivityBookingDetails with the BROTHER transition in an environment where no calendar activity is registered. I take the screen from AppStart.next(), click the calendar container, and assert with assertFalse that details.isFinishing is false. That pins down that the screen stays open.